Several near-identical helpers each join two strings through a StringBuilder: an `appendPair`, a couple of `concat` variants in different classes, and an unclearly named two-argument joiner. Callers pick whichever one happens to be imported, so the same tiny operation is spread across unrelated classes. I want one shared way to append two strings to a builder and get its full content back, used everywhere, including the time preference. Every key, URL and path must come out exactly as it does today. In particular, stored alarm times must keep loading.

Today `TimePreference` builds its preference keys with `BackendRowMapper.appendPair(key, "_hour_", new StringBuilder())` and the same call with `"_minutes_"`. It does this in three places: the initial load, the save in the dialog-close path, and the reload after the key changes. The save writes both values in a single edit so they apply together. Other callers use `BackendRowMapper.concat`, `StringBuilderUtils.appendPair` or `StringConcat.concat` for the same job. One caller uses the unclearly named `com.google.gson.internal.b_2.b`. Having this many entry points for one operation is the whole problem.

My plan is a single helper in `BackendRowMapper`, `appendAndGet`, with every caller moved onto it. Its documented contract is to return the builder's whole content, including any text already in it. Keeping that contract matters because some callers depend on it:
- `AlarmsListFragment` seeds the builder with "%" so the LIKE parameter comes out as the query wrapped in % on both sides.
- `ImageFragment` appends `directoryPath` to the builder first, so the result is that path followed by the separator and "exampleNews".

I'm not changing argument order or semantics. I'm only unifying the name.

For `AppVersionChecker`'s changelog URLs, plain `+` is clearer than another helper, since no builder is involved there. While I'm in `BackendRowMapper`, I'll also clean it up:
- It currently implements an unrelated cursor-to-list mapping interface, which I'm dropping.
- Its insets callback becomes androidx's `OnApplyWindowInsetsListener`. It reads the navigation-bar insets and still sets only the left, bottom and right margins before returning `WindowInsetsCompat.CONSUMED`.

I still need to check the whole project for other users of that cursor mapping before removing it.

In this file, the edge case that matters is persistence. The keys must stay byte-for-byte "key_hour_" and "key_minutes_". If they changed, existing saved times would silently fall back to the default of one minute from now. Every call here passes a fresh, empty builder, so the prefix behaviour doesn't come into play. The empty-key check still guards the initial load, and `hasKey()` still guards the save.

Tests should pin down three things:
- `appendAndGet` with an empty builder returns exactly the two strings joined.
- With a prefilled builder, it returns the prefix plus both strings.
- A `TimePreference` saved under some key reads back the same hour and minutes through the new key construction.